Two animation-building methods in CenterPanelView name their local TranslateAnimation "translateAnimation2", even though each method builds only one animation. The "2" suggests a second animation that does not exist, which confuses readers of the horizontal and vertical slide animation code. Give these locals plain, accurate names, with no change to how the animations behave.

Two methods in CenterPanelView each build a single TranslateAnimation. One works out a horizontal target, with toX set to dip2px(-44) in one branch. The other moves vertically to offSetY, which is getBottomMargin() when sliding down, and attaches an AnimationListener. Both set the duration, an AccelerateInterpolator and setFillEnabled(true), then return the object. The local in each is called translateAnimation2, yet neither method has a first animation, so the suffix is noise. It is probably left over from a copy-paste and misleads anyone reading the code. I'm renaming it to translateAnimation in both places. That name matches the type and clashes with nothing else in either method.

This is only a rename of method-local variables. No signatures, return values or listener bodies change, and nothing outside the methods can see these names. The anonymous listener's callbacks use their own animation parameter, not the local, so they are untouched. I do need to catch every use, including the setAnimationListener call and the final return in the vertical method, so nothing still refers to the old name. A compile is enough to confirm that. No behavioural test is needed, because the animations' parameters and callbacks stay exactly as they are.